GetEnterprisePayinQuery, along with several other query and mutation classes, implements the operation interface without its data type parameter. Its rootField is a plain function and not an override. So the operation's result type isn't tied to the interface, and the root field isn't visible through it. Make these operations properly typed and consistent.

Right now GetEnterprisePayinQuery declares itself as a raw W_2. Its adapter already returns b_2<Data>, so the Data type is known, but the interface never learns about it. Its rootField is declared as a plain fun, so code that only holds a W_2 probably can't reach the compiled root field without a cast. Some siblings, such as FindUserQuery and StatesQuery, already mark rootField as override, which suggests the interface declares it and these classes should conform. I'll parameterize the interface as W_2<GetEnterprisePayinQuery.Data>. The explicit nesting is needed because the supertype list can't see the class's own nested names unqualified. I'll also make rootField an override.

For building the field, I'm switching from the unclear o_2.a_2 call to the fully qualified com.apollographql.apollo3.api.CompiledField.Builder. I keep the return type o_2 and the same "data" name, QueryType.type, the EnterprisePayinQuery.__root selections, and the .e(...).c() chain. That way the compiled field itself doesn't change. The same treatment applies to every other query (W_2) and mutation (M_2) class. That includes the ones with no variables, like GetRiskLevelQuery and RemoveMobilePINMutation. I still need to check the files not covered here, and whether callers that used the raw type still compile. A test should assert that rootField() yields a "data" field with the expected selections, and that the adapter round-trips typed Data.